InfoPop still imports DateUtils from com.torvivo.home.common.utils and ToastUtils from com.torvivo.home.base.view. The other car-rental screens already use the shared util package, so this popup is out of step with them and probably won't compile. It should use the same date and toast helpers as those screens.

Today InfoPop imports DateUtils from com.torvivo.home.common.utils and ToastUtils from com.torvivo.home.base.view. In the confirm handling it calls ToastUtils.INSTANCE.show(activity, ...) in two places. One shows "请选择取车门店" when serviceType is "1" and the store text is still the placeholder. The other shows "请选择上门地址" in the other branch. SubMitOrderActivity, RenewalActivity and CarRentalHomeActivity now import DateUtils and ToastHelper from com.torvivo.home.util. So this popup needs the same imports, or it will probably point at classes that are moving away.

The fix is a straight rename. I switch the two imports and change both toast calls to ToastHelper.INSTANCE.show with the same activity argument and the same messages. The validation logic and the early returns stay exactly as they are. I keep the INSTANCE singleton access because that is how the sibling screens call it, and I add no wrapper. InfoPop's own DateUtils call sites still need a look: RenewalActivity calls DateUtils.getWeekDay where it used to call format(Date), so a renamed or removed method may break this file too. A compile of the module is the main check. A UI test should confirm that the placeholder selections still raise the same two toasts and block the confirm.